The view-binding classes, such as the one for OfferContainerFragment, call ButterKnife helpers under unclear one-letter names like `d.e`. That hides which call finds a required view and which checks its type. The binding code should call ButterKnife's real public helpers, so it reads clearly and compiles against the real library.

The binding constructor takes `source`, looks up the view pager by `R.id.offerItemContainerViewPager` and the tab layout by `R.id.offerItemContainerTabLayout`, and assigns each to the target through `butterknife.internal.d.e`. Going by its arguments, that call is a required, typed lookup: the source view, an id, a field description for errors, and the expected class. I map it to `Utils.findRequiredViewAsType` and keep the ids, description strings and types exactly as they are, so only the call name changes. The fragment itself needs matching work. Its `@BindView` annotations need explicit ids, `ButterKnife.c` becomes `bind`, and `j1`/`a` becomes `ViewModelProvider`/`get`.

I apply the same mapping across the other bindings for consistency. `d.d` becomes `findRequiredView`, `d.b` becomes `castView`, and the `b` listener becomes `DebouncingOnClickListener.doClick`. A test should inflate `home_item_offers_fragment`, bind it, and assert that both fields are non-null and have the right type.